Every Robolectric test class that needs the local shop backend repeats the same setup and teardown. It creates a ShopServer, starts it, publishes its address through the qkoshop.baseUrl system property, and stops it afterwards. That copy-paste has already drifted, since some copies declare throws Exception and some don't. I want one shared, declarative way for a test class to ask for a running backend, so new tests can't get the lifecycle wrong.

Right now each test class, including MainViewModelTest, keeps a static ShopServer. A @BeforeClass method starts it and sets System.setProperty("qkoshop.baseUrl", server.start()), and an @AfterClass method calls server.stop(). The Kotlin CarParkingViewModelTest does the same in a companion object with @JvmStatic. None of the copies restore or clear the property after the server stops, so a stale URL probably stays set between classes. I'd rather fix that once than in every class. I'll put the start, the property publishing and the stop into a single JUnit class-level rule called Backend in the backend test package. Each test then declares one public static final field annotated @ClassRule. I prefer a rule to an abstract base class because these tests already use @RunWith and @Config. A rule also composes without forcing inheritance, and Kotlin can expose it with @get:ClassRule @JvmStatic.

The rule has to stop the server even when a test fails. It should also work when stop throws, since only some of the old copies declared throws Exception. Every user of the old hooks needs converting: the view model, activity, signup, settings, payment, app-start and layout tests, plus any others that still reference ShopServer. A good check is that the converted classes still pass unchanged. That shows the backend is up and qkoshop.baseUrl points at it before the first test runs.